On the training activity details screen, if the connection drops or changes just as the server's reply arrives, the reply is discarded and the details never appear. A reply that has already arrived should still be shown. A reply with no result should not break the screen.

Right now ParseJsonAndGetData checks GetNetStatus.GetNetStatusInfo(mContext) before doing anything with the json it was handed. If the network reads as down at that moment, it shows the "请保持网络畅通..." toast and throws the reply away, even though the data is already in hand. The network state at parse time doesn't matter once the reply exists. So I'll show the toast only when the network is down and json is null. If json is present, we parse it whatever the network is doing. I'm not moving the connectivity check to before the request, because that means touching the calling code and this method already receives everything it needs.

Once we parse more replies, a result with a null getResult() becomes more likely to reach the handler. The handler probably dereferences the object for message 0, so I'll send the message only when trainDetailsInfoData is non-null. A test should cover three cases. Network reported down with valid json should still deliver message 0. Null json with no network should show the toast. A reply whose result is null should send no message.